The tracking interaction listener refers to its parameter type and the call it makes on it by unclear single-letter names. This makes the code and its comment hard to follow. It should use the navigation library's readable controller type and back-stack call, with the tracking behaviour unchanged.

Right now onTrackInteraction takes a parameter typed as androidx.navigation.d and calls X on it. It passes the TrackedInteraction class plus the trackEverySubsequent and delayTracking flags, and fires trackerHolder.tracker.track() only when that call returns false. The comment repeats the opaque name X, so nobody reading it can tell what that boolean means. I want the import, the parameter type and the call to use NavController and popBackStack, and the comment to say popBackStack. The argument order, the negated check and the tracker call stay exactly as they are. This is a rename, not a change in logic.

The InteractionListener interface probably declares onTrackInteraction with the same parameter type. It and any other implementers or callers still need a look so the override signature still matches. A test should pin down that track() runs once when popBackStack returns false and does not run when it returns true.